The lookup presenter has misleading names. A boolean called isInstrumentsCached is true exactly when nothing is cached, and the search-text handler is misspelled onSearchTextChang. Both should be renamed to say what they mean, so readers do not misread the request logic. Behaviour must not change.

In LookupPresenter, the request path builds mLastRequestedKey from the upper-cased text before the first ":". It then asks the instruments repository for instrumentsByFilter on that key. The result of isEmpty() is stored as isInstrumentsCached. So the flag is true when the cache holds nothing for the key. The server request fires when the connection status is 2 and that flag is true. That reads as "request when already cached", which is the opposite of what happens. I rename the flag to isNotCached. I keep the isEmpty() check as it is rather than negating it, so the condition and the early return that skips initView stay exactly as they are.

The handler onSearchTextChang only pushes the text into mSearchCompletePublishSubject. I rename it to onSearchTextChanged. Its caller in LookupFragment's afterTextChanged must be updated to match. Any other caller probably needs a look too. Nothing functional changes, so a test only needs to confirm that typing still reaches the subject and that a server request is issued only when connected with an empty cache for the key.